The generated Room implementation for the UUID database refers to Room and SQLite types through short packages such as room, roommigration, roomutil and sqlite. Those packages do not match the androidx Room and SQLite libraries the app builds against, so the class does not line up with the real RoomOpenHelper, TableInfo, migration and open-helper types. UuidDatabase_Impl should build against androidx.room and androidx.sqlite.db. Its schema version, identity hashes and table validation for uuid_table must stay exactly as they are, so existing installs open without a migration or validation failure.

Today UuidDatabase_Impl imports DatabaseConfiguration and RoomOpenHelper from room, AutoMigrationSpec and Migration from roommigration, TableInfo from roomutil, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite. createOpenHelper builds a RoomOpenHelper with a Delegate at version 1, creates the tables, and validates uuid_table against a TableInfo. It passes the hashes "5960410dd90c3152b8bb95404d4c4b59" and "d3ab24e1d38a435395f5677a54493716" and wraps everything in a SupportSQLiteOpenHelper.Configuration for config.sqliteOpenHelperFactory. The logic is fine. The trouble is that every framework type resolves to a package that is not the androidx library, so the class cannot plug into the Room runtime the app actually uses.

The other generated database classes have the same problem, and SelvoNexStationDatabase_Impl is getting the same treatment. I'll handle this file the same way so the project stays consistent. DatabaseConfiguration, AutoMigrationSpec, Migration and SupportSQLiteDatabase are used everywhere in the file, so I'll import them from androidx.room, androidx.room.migration and androidx.sqlite.db. RoomOpenHelper, TableInfo and SupportSQLiteOpenHelper appear at fewer sites, mostly in type positions and constructor calls, so I'll write those out fully qualified. That covers androidx.room.RoomOpenHelper with its Delegate and ValidationResult, androidx.room.util.TableInfo with its Column entries, and androidx.sqlite.db.SupportSQLiteOpenHelper for the return type, the Configuration constructor and the helper local. I could import them too, but qualifying them makes the move to the androidx types easy to spot in this generated code.

A few references stay unqualified. These are the TableInfo.Column generic argument, the TableInfo.Index set, the TableInfo.read call and the SupportSQLiteOpenHelper.Configuration declared type. Once the roomutil.TableInfo and sqlite imports are dropped, those names still have to resolve to the androidx types, and I need to confirm they do before calling this done. roomutil.DbUtil and sqliteframework.FrameworkSQLiteDatabase stay as they are. I still need to check that FrameworkSQLiteDatabase can be cast from the androidx SupportSQLiteDatabase that createAllTables now receives.

The values that matter at runtime must not move. The delegate stays at version 1, and the first hash must still equal the identity hash written into room_master_table. The uuid_table columns stay the same: _id is INTEGER, not null, at primary-key position 1, and uuid is TEXT, not null, at position 0, both with a null default. Foreign keys and unique indices stay empty. The failure message still names UuidEntity and prints both the expected and the found table. The null-context check before building the configuration, and its IllegalArgumentException, stay too. Changing any of these would make existing databases fail validation.

Other code probably needs to follow. The androidx delegate declares onCreate and onValidateSchema as public, and the other Impl classes are widening those overrides from protected. The overrides in this class probably need checking for the same thing. The DAO interfaces are moving to kotlin.coroutines.Continuation and kotlin.Unit, and the DAO implementation this database returns probably has to match.

For tests, the most useful one opens a fresh UuidDatabase through the androidx factory and checks that createAllTables and onValidateSchema succeed. A second case opens a database file that was created earlier and confirms validation still passes, which pins the version and identity hash. Another test uses a uuid_table whose column type or nullability differs. It should see a ValidationResult of false, with a message that contains both "Expected:" and "Found:".